The post-generation menu on the screen that generates the CV PDF has an "avaliar" (rate the app) entry, but no test covers it. If that entry broke, nobody would notice. A test should confirm that choosing it opens the app's rating invitation dialog, the same way the existing tests cover the other menu choices.

The existing TelaGerarCvPDFActivityTest drives the generation flow through a helper, gerar, that returns an AlertDialog after a choice is made with a given button. The neighbouring test then clicks an item in that list, follows the resulting Intent and checks that PdfViewerActivity shows a drawable. I want the same style for the rating option. I will click item 2 on the dialog returned by gerar(0, 0, AlertDialog.BUTTON_NEGATIVE), assuming that is where "avaliar" sits in the list. That position still needs checking against the menu's array.

The rating invitation is probably shown with a fragment transaction rather than an Intent, so it may not be committed at once. I will idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertion looks up the fragment by the tag "fragment_alert" in tela.getSupportFragmentManager() and checks that it is an instance of AvaliacaoDialogNewFragment. That checks the right dialog type under the tag the activity is expected to use, so I need to confirm the activity really uses that tag. The test file only needs the import for AvaliacaoDialogNewFragment. No production code changes.